The trim-music dialog fields in MusicOnlineFragment have misleading names. The play icon is called stopButton, the pause icon previewButton, and the trim start is tickCount. They should be renamed after what they hold, so the listeners that drive playback can be read and maintained without a mapping comment.

Right now RemotePlayClickListener hides stopButton, shows previewButton, and starts playback at tickCount * 1000 milliseconds. Judging from the view lookups in MusicItemClickHandler, stopButton is really img_play_music and previewButton is img_pause_music. tickCount is the trim start in seconds. The names say the opposite of what the fields do, and that is why a comment had to spell out the mapping. I'll rename them to playButton, pauseButton and trimStart. I'll also rename the other fields in the fragment, for example previewSeconds to trimEnd, bottomDialog to trimDialog, and the text views to nameText, durationText, startTimeText and endTimeText. This is a rename, not a change in behaviour.

Every reference has to move together. That covers RemotePlayClickListener, RemoteStopClickListener, PlaybackProgressTask, MusicItemClickHandler and onDismiss. Anything else that reads these public fields still needs a look, since a missed one won't compile. The conversion from seconds to milliseconds stays the same. A test should check that tapping play hides the play icon, shows the pause icon, and starts at trimStart * 1000. Stop and the trimEnd cutoff should swap the icons back.